The settings tests check the hub and the basic settings screen separately. One test confirms that the hub button aims at BasicSettingsActivity. Another builds that activity directly and checks that a changed tab setting survives a restart. Nothing checks the real path a user takes, from the hub through to a setting that persists. The wanted outcome is one journey-style test that starts at the settings hub and still proves the setting survives a restart.

Right now `hubOpensTheBasicSettings` only asserts the class name of the next started activity after clicking `basicSettingsBtn`. `settingChangedOnATabSurvivesARestart` builds `BasicSettingsActivity` with no intent, clicks the sixth child of `tabContainer`, toggles `enableFullscreen` and checks the persisted value. If the hub later passes extras, or the button starts something else, the persistence test would not notice. The class-name check would also not show that the screen works when it is opened that way. The other job tests are moving toward the same style: start from the hub or main screen and drive the real entry point instead of poking activities or commands directly.

So I fold the two into one test, `settingChangedOnABasicSettingsTabSurvivesARestart`. It starts `SettingsActivity`, clicks the button, and builds `BasicSettingsActivity` from `shadowOf(hub).getNextStartedActivity()`. The rest of the test stays as it is. If the click starts nothing, the next started activity is probably null and building from it should fail. That probably covers what the deleted class-name assertion gave us, but I should confirm how Robolectric treats a null intent there. The test should still pin the restart persistence of `Setting.ENABLE_FULLSCREEN`, now reached through the hub's own intent.